The VTP propagation method in VTPSerach is hard to follow because its parameters are named `obj` and `arrTopology`. `obj` is the switch the search starts from, and `arrTopology` is a single Topology, not an array. Anyone reading the recursion or the spanning-tree re-election inside it has to work out the roles of these arguments each time. Please give the parameters names that say what they are, so the method reads correctly. Behaviour must stay exactly the same. This is a readability fix only, with no change to how VLAN information spreads between switches.

The static method `vtpSerach` takes a `Switch` named `obj`, a version, a shared `vlaninfo` map and a `Topology` named `arrTopology`. It returns early if the switch is null. It reads the switch's VTP domain and password when the domain is non-empty, then walks the switch's ports. For each port it checks that preconfig mode is off on the topology, that status and protocol are up, and that the operational mode is "trunk". When VLANs are updated on a neighbour, it runs `Spanning_tree` on that neighbour with the topology, calls `arrTopology.electVlanRoot`, and may copy the source switch's version onto the neighbour before it recurses. The `arr` prefix suggests an array or list, and `obj` gives no hint that this is the switch the updates come from. Inside the loop there is also a `connectedSwitch`, so a name that sets the source apart from the neighbour helps.

I'll rename `obj` to `fromSwitch` and `arrTopology` to `topology`. `fromSwitch` fits the direction of flow, since VLAN data and the version go from it to `connectedSwitch`. I could have picked something like `currentSwitch`, but "from" matches the recursive step, where each neighbour becomes the next source. `topology` matches the type and needs no more than that.

Parameter names are local to the method, so callers that pass arguments by position are unaffected and the signature stays binary and source compatible. Every use inside the body has to change with it: the null guard, the domain and password reads, `getPorts()`, the `isBlPreeConfig()` check, the `Spanning_tree` construction, `electVlanRoot`, the `setVtpversion(fromSwitch.getVtpversion())` copy, and the recursive call. I should make sure no use of the old names is left in the middle part of the method. The compiler would catch any I miss, since the old names would no longer resolve. I also need to check that `topology` doesn't shadow a field or local with the same name in this class. Shadowing a field would compile silently and could change which object is read.

The domain check keeps its existing odd ordering, calling `equals("")` before the null check. A pure rename shouldn't change that, so I'll leave the logic alone. The comments that refer to "this switch" and "the neighbour" still read correctly with the new names.

No new test is really needed, because behaviour is unchanged. Any existing test of VTP propagation should pass as it is. If I want one, it should build a small topology with two switches joined by an up/up trunk and a lower version on the neighbour. It should check that VLANs spread, that the neighbour takes the source's version only when a VLAN was added or renamed, and that the recursion reaches a third switch down the chain.